In ShareMiniImageRedDialog, the saveImage method takes its view argument under the unclear name `jt`. That makes the capture-and-save code hard to read and maintain. The parameter should have a descriptive name that says it is the layout being captured. Saving, sharing and dismissal must behave exactly as they do now.

Today saveImage(ViewGroup jt) creates an ARGB_8888 bitmap sized to the view's current width and height. It draws the view onto a Canvas backed by that bitmap. On success it also sets the view INVISIBLE before calling GalleryUtils.insertMedia and refreshGallery. The comment says the view is rlLayout, but the name `jt` tells a reader nothing, so each use of it means going back to the call site. The fix is to rename the parameter to `layout` and update each reference: getWidth, getHeight, draw, and setVisibility. I will not convert it into a field reference to rlLayout directly. Keeping it as a parameter preserves the method's signature type and leaves the callers free to pass any ViewGroup.

Since this is a local parameter rename, callers pass the argument by position and need no change. Behaviour stays the same. A zero width or height still makes createBitmap throw into the failure branch. The errorFlag logic, the file write, and the 500 ms dismissal are untouched. No test needs new assertions. The check is that it compiles and that a manual share still writes and shares the image.